The renewal-tile banner is being retired from the banner system, so its retriever should no longer be constructed or wired into the dependency graph. At the same time, the banner manager needs access to tag state and to the app's schedulers, which it cannot reach today because it is only given the Bluetooth, location and data-saver change managers. The outcome wanted is a dependency graph that builds without the renewal retriever and hands the banner manager what it needs.

Right now the switching provider's branch for the banner manager builds BannerManagerImpl from three singleton bindings: bleConnectionChangedManager, locationConnectionChangedManager and dataSaverStatusChangedManager. A comment above that return says the manager is built from those three change managers. Further down, case 49 creates a RenewalTileBannerRetriever from the tiles manager, and RenewalTileBannerRetriever is imported at the top of the file. Since that retriever is going away, case 49 and its import have to go. Otherwise this file keeps pointing at a type that no longer exists.

For the banner manager, I'll add two arguments after the existing three: singletonComponent.tagManagerImpl.get() and singletonComponent.tileSchedulers.get(). I'll also extend the comment to mention them. Both come straight from the singleton component, like the other arguments, so there is no need for a new provider field. The constructor of BannerManagerImpl has to gain matching parameters in that same order, and I still need to check that change elsewhere. If the order drifts, the code either fails to compile or passes the wrong values.

Other places must change with this one. The activity-level code that declares renewalTileBannerRetrieverProvider and assigns it with id 49 has to drop both, and so does the matching import. Any code that asks for RenewalTileBannerRetriever, probably the set of banner retrievers, also needs a look. A test should check that the component graph builds, that the banner manager resolves with the new dependencies, and that no retriever set still expects the renewal banner.